When the sticker catalog page is requested without a valid session token, nothing gets the token and retries the page. The catalog stays empty until the user leaves and reopens the screen. A token reply for the sticker catalog should store the new session token and reload the same page, so the catalog fills in without any user action.

SessionResponseListener already handles the token reply for several hosts, each picked by an integer kind. Kind 1 is StickerBottomSheet.loadCategories, kind 2 is SearchTemplateSheet.searchTemplates, kind 3 is TextEffectSheet.fetchThemes, and kind 4 is the TagSearchFragment requests. For a live host, onResponse stores the token through UiUtils.setSessionToken and repeats the request that needed it. StickerCatalogFragment.fetchPage has no such path. I am adding a kind 5 with its own constructor that takes the fragment and the page. The constructor sets owner to null, requestMode to 0 and isRefresh to FALSE, because fetchPage takes only the page.

I am extending this shared listener rather than writing a one-off lambda. The other files in this change do move some listeners into their fragments, but here the pattern is already set up and the class doc lists every kind, so a fifth case fits. The guard matches the other cases: AppUtils.isContextAlive(fragment.activity) and isAdded(). A detached fragment drops the reply. I also update the class comment for kind 5. Per that comment, a null or empty token stores nothing and retries nothing. fetchPage still needs a look to make sure it builds this listener when the token is missing. A test should check that a live fragment gets the token stored and fetchPage called once with the same page, and that a detached fragment gets neither.